The shared application object holds its state in opaque fields such as publicData0 through publicData9, intU, intV, floatW, cachedValue, lastValue and flagOne to flagThree. Every screen that reads them, including the tab activity's area picker, has to guess what each field holds. The fields should carry names that say what they store, so the area-selection code and its callers can be read and kept correct.

Right now MyTabActivity keeps the saved area id in app.lastValue. onAreaResult stores the provinces and cities from an AreaEntity in app.publicData8 and app.publicData9. requestAreas then checks publicData8 to decide whether it can skip the request. Nothing in those names says they are parallel id and name arrays that AreaSelectListener and the dialog both index with the same `which`. I will rename the fields on VeldetroApplication to areaId, areaIds and areaNames. I prefer renaming over adding comments or accessors, because the comments already explain the meaning and the bare field names are still what each reader meets. The same pass gives names to the other opaque fields, such as screenWidth, density, loginInfo and loggedIn.

Because these are public fields, every reference in the project has to move with them. That includes MyTabHandler, AreaSelectListener, LoanFilterActivity and its listeners, the welcome screen's setup, and probably further classes that still need a look. This is a pure rename, so behaviour must not change. The preference keys "areaId" and "areaName" stay the same, and so do the null and length checks. A test should check that choosing an area stores the matching id and name, and that a cached area list skips the request.